Several entity flags and methods have names that say something other than what they do. "Visible" entities are really the ones pulled toward the ball while a ball is selected. "Removed" means an entity can be picked up and fire a killtrigger. "attach" applies that pull, and the level's "update entities" call actually tears entities down. The real map visibility flag is stuck under an awkward second name. Please give these clear names without changing any game behaviour.

Today the level tick walks each layer and, when game.selectedBall > 0, calls attach(body) on every entity whose isVisible() is true. In CoinEntity that override pulls the coin toward the ball within a distance of 3, and Star has its own override doing a similar pull. Otherwise entities reporting isDangerous() are removed. updateEntities() just calls detach() on every entity in every layer, and GameWorld calls it when loading a level, whether or not the level number changes, and from dispose(). isRemoved() gates which queued bodies collectPickups hands to the pickup listener. So the BaseEntity "visible" field means magnetic, "removed" means removable, detach means dispose, and updateEntities means disposeEntities. Because BaseEntity already took "visible", the Tiled object visibility read from ob.isVisible() got stored as visible2 on Tile, BeachBall and BodySprite. That is probably a field on Entity or its base that should take the plain name once BaseEntity's field is called magnetic.

I prefer renaming to adding comments, because the names themselves mislead anyone reading the tick loop or GameWorld. Star and CoinEntity mark their overrides with @Override, so after the rename any override still using the old name fails to compile instead of silently never being called. I still need to check the other subclasses that override attach or detach and every reader of visible2, such as the renderer. A test should pin down that nothing changes: coins and stars are still pulled while a ball is selected, removable pickups still reach the listener, and disposeEntities calls dispose on every entity in all layers.